The first-launch award for already opened elements in PointsHelper hard-codes 4 as the number of starting elements. That count is game data and belongs in one shared place. The award logic should use it so the two cannot drift apart if the starting set changes.

Today awardOpenedElements checks whether elementsCount is greater than 4. If it is, and the player has no stored points yet (the first-launch case), it subtracts 4 before multiplying by ELEMENT_COST. That 4 is the number of elements a player starts with. It is a fact about the element set, not about points, so the helper should not carry its own copy. I will use ResourceLoader.BASE_ELEMENTS_COUNT in both places, since ResourceLoader is the class that loads the elements. I still need to confirm that the constant exists there and equals 4. If it does, the award stays the same: an input of exactly the base count earns nothing, and 10 elements still gives 600 before the bonus.

The example comment still says "(10 - 4)". That is fine as an illustration while the constant is 4. A test should check that the award is zero when the count equals the base count, and that a count one above it earns exactly one ELEMENT_COST before the percentage and flat bonus are applied.